In the lightning news list, a failed request leaves the pull-to-refresh spinner or the load-more indicator stuck, so the user cannot refresh or load more until the screen is reopened. Scrolling an empty list also makes the date header crash. Both should recover.

Right now the Retrofit callback in LightningFragment clears the indicators with swipeList.setRefreshing(false) and swipeList.setLoading(false) only on success. On a network failure neither is cleared. The spinner keeps turning, and probably the next refresh or load-more won't start while the layout thinks one is running. I'm adding an onFailure override. It calls super first, so whatever the base callback already does still happens, and then it clears both indicators, as the success path does. Clearing both regardless of which action started the request matches the existing comment and avoids tracking which action started it.

The scroll listener has a second problem. It calls list.get(firstVisibleItemPosition) to show the date of the top row. With an empty list, findFirstVisibleItemPosition returns RecyclerView.NO_POSITION, and the get fails. I'm returning early in that case and leaving the header text as it is. That is better than clearing it or guarding only by list size, because it follows what the layout manager actually reports. A test should make a request fail, check that both indicators are off, and check that the next refresh still works.